When a global deal expires, the deal manager refreshes every shop display with its own copy of the main-thread scheduling logic. The deal commands already have exactly this refresh. Expiry should go through that same path, so the two cannot drift apart and both behave identically.

Today, when the expiry loop in DealManager removes a deal whose id equals GLOBAL_ID, it sets globalEnded. Then it fetches the plugin instance and schedules TextDisplayManager.updateAllShops on the server thread through runTask. DealCommand has a helper, triggerDisplayUpdate, that does the same runTask call. That helper is private, though, which is probably why the manager carries its own copy. Two copies of "refresh all displays on the main thread" can drift: if the refresh ever needs to change, only one site might get updated.

I'll make triggerDisplayUpdate package-private and call it from the manager with ShopShelvesSpigot.getInstance(). That lets me drop the TextDisplayManager import here. I'm not adding a new utility class, because the command already owns the helper and both classes share a package. The behaviour stays the same: the refresh happens once per sweep, only when a global deal ended, and it is still queued rather than run inline. A test should check that a sweep ending a global deal schedules one display update, and that ending only non-global deals schedules none.